When any download finishes on the device, the track screen treats it as its own MP3 download completing. This happens even if the finished download is unrelated, such as another track's file or another app's download. The screen then shows the "finished" toast and hides the download button and progress bar. It should react only when its own download completes.

Right now the track activity enqueues its request with `downloadmanager.enqueue(request)` and discards the returned id. On KitKat and up it then registers `onComplete` for the system's download-complete broadcast. `onReceive` runs unconditionally. It shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. The broadcast is system-wide, so any completed download triggers all of this. The player could then try to load a file that isn't there yet.

The fix is to keep the id that `enqueue` returns in a field that starts at -1. `onReceive` then compares it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and returns early on a mismatch. Querying the DownloadManager for the file's status would also work, but comparing ids is cheaper and directly answers "is this mine?" Starting at -1 does not stop a broadcast without the extra from matching before any enqueue, because the -1 default passed to `getLongExtra` equals the starting value. The other track activities share the same pattern, so each needs the same guard. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send one with the stored id and confirm the toast appears and the button and spinner are hidden.